The date picker request code in the budget income fragment is a bare 4114, written twice: once when launching WisdomSelectDateActivity and once in onActivityResult. The other budget, rental and unsettle screens have the same problem with their own literals. I want every request code in the wisdom plugin to come from one shared, named place. Then launch and result checks cannot drift apart, and collisions are easy to spot.

Right now onDateSelectListener starts WisdomSelectDateActivity with the literal 4114, and onActivityResult only acts when requestCode == 4114. The comment even warns that the two must match. Nothing enforces that except attention. The codes are also scattered across the plugin in mixed notation: 4116 in one budget list activity and 0x1014 in the rental one, which is the same number written in hex. The unsettle screen uses 0x1015, and the rental income and expenditure fragments use 0x1017 and 0x1018. With that mix, nobody can tell at a glance whether two screens share a code by accident or on purpose. I'll move them into a shared holder, WisdomCommonCode in the postdata package, and reference REQUEST_CODE_INCOME in both places in this fragment. I'll reword the comment to use the name instead of the number.

Behaviour should stay the same as long as each constant keeps a value distinct from any code another fragment in the same host activity checks. I still need to look at which sibling fragments share this host. Because this is a fragment, the value probably also has to stay within the 16-bit range that support fragments allow. The onActivityResult body is untouched, and so is the null-selection path that returns without refreshing. A test should check that a picker result with the new code reaches the date-handling branch and that a result with a different code is ignored.